Entering the Poolrooms doesn't reliably find a ready starting pool. The starting pool should be placed at one fixed spawn anchor at the dimension's node height, and the readiness check should look there too. Otherwise players can wait or arrive where no pool was built.

Right now the readiness check calls isStartingPoolReady with whatever spawn position the caller passes in. The prewarm path queues the starting pool at the grid origin from PoolroomsSpawn.resolveGridOrigin. Those two positions are not guaranteed to be the same, so we can wait on a pool that was never queued there. The height is also off: the spawn enqueue takes its Y from DimensionProfile::yBottom, but rooms sit at the profile's node height. I'll make both the check and the queue use the single default spawn anchor. I'll keep origin only for prefetchRegions. I'll switch the Y lookup to nodeY and keep the 48 fallback.

The findroom exits command reads yBottom in the same way to build its node Y, so it needs the same switch to nodeY. Otherwise its lookup of placed exits won't match. A test should check three things. First, the starting pool gets queued and reported ready at the anchor, at node height. Second, the exit plan anchors sit on cardinal rays. Third, findroom exits lists them nearest first.